The list-element base type no longer exposes its identity as an overridable `id` property, and the models built on it are being adjusted. The chat image row model must still take its row identity from its chat image model, including after parcelling, so list diffing keeps recognising the same chat rows.

Right now `BaseRowChatImageUIModel` passes `imageModel.id` as the first constructor argument of `BaseRowUIModel`. Its `writeToParcel` deliberately skips writing the id; the comment says the id is taken from `imageModel.id` again when the model is read back. In the reworked `BaseRowUIModel`, that first argument is a plain private value returned through an overridden getter, not an overriding `id` property. The chat image model's identifier is probably reached as `chatId`, so this row should pass that. I keep the scheme of deriving the id from the parcelled image model rather than writing it separately. That keeps the parcel layout the same and leaves one source for the row's identity.

The parcel comment has to name `chatId` too, so it stays accurate. It is worth checking whether other places still read `imageModel.id`, and whether `ChatImageModel` implementations need to follow the same change. A test should round-trip a `BaseRowChatImageUIModel` through a `Parcel`. It should check that the restored row's id equals the image model's `chatId`, and that title and subTitle survive.